Opening a place article that lacks one of its extras, such as a list row with no place id or a map marker with no search text, should still work. Each missing extra must become the string "null", as the comments promise, and the back button must then either reopen the search or close the screen.

PlaceActivity reads place_searched, place_id and place_title with intent.getStringExtra(...).toString(). It relies on a missing extra turning into "null". That holds only when Kotlin sees the result as String? and so picks the nullable Any?.toString() extension. If the call comes back as a platform type, Kotlin probably dispatches to the member toString() on a null reference, which throws instead of giving "null". Whether this happens likely depends on how the SDK's nullability annotations are read, for example under Robolectric. Casting each result to String? before calling toString() makes the extension the only choice, so "null" comes back every time. I prefer this to rewriting the call sites with ?: "null", because it keeps the logic that is already documented unchanged.

The back check in PlaceListActivity compares the same expression with "null", so it gets the same cast. Tests should open PlaceActivity with only a title and search text, and with only an id and title, then check that back either restarts PlaceListActivity with "foss" or finishes the activity.